Client-side render tests still each start a server and spawn entities by hand. The game-side tests already have a shared helper for this, but the client tests can't reach it because it is package-private in jp.obronia. The client tests should use the same helper for starting the world, spawning entities, joining players and ticking, so the setup is not repeated and can't drift between test suites.

In this renderer test, orochiSubmitsItsMeshesInPlaceOfCubes starts a server with Knot.startServer(world). It creates the Orochi with OrochiContent.BODY.create and EntitySpawnReason.TRIGGERED, then sets its position and calls addFreshEntity itself. LooksTest does the same. It also joins a ServerPlayer by hand and calls tickServer once on its own and once in a loop. TestWorld in jp.obronia already does all of these steps, but the class and its members are package-private, so the client renderer tests, which sit outside jp.obronia, can't use it. That is why they copy the code.

I'll make TestWorld public, along with its constructor, server field, join, spawn and tick. I'll switch this test to new TestWorld(world).server.overworld() and TestWorld.spawn(level, OrochiContent.BODY, 0.5, 64, 0.5). The EntitySpawnReason import can go. Another option is a second helper in the client package, but that would copy the same steps again. The spawn position stays at 0.5, 64, 0.5, so the one-node submission check should behave the same. What the test pins down doesn't change: submitting the Orochi puts exactly one node in SubmitNodeStorage. Any other client tests that still call Knot directly probably need the same switch.